The address list adapter reads fields its row binding and detail model probably no longer expose. It reads `detail.phone` and `selectionContainer`, so the screen likely doesn't build. It should show the address label in the top text and mark the chosen row as activated.

In `AddressListAdapter`'s bind method, `phoneText` is filled from `item.detail.phone`. The activated state that marks a selected row, used when `listType == 2` and `item.selected` is true, is set on `binding.selectionContainer`. The related binding classes have been renamed and reshaped. The other adapters and listeners are switching to the current view names, and some bindings gain aliases for older names. So these two references are probably stale. I still need to check the generated binding and the detail model to confirm that `contentLayout` and `label` are the right targets.

The fix is to point `phoneText` at `item.detail.label` and move `setActivated` to `binding.contentLayout`. The selection condition stays exactly as it is. The `statusText` format with member name and contact number, and the checkbox checked-state logic, also stay as they are. I'm not adding alias fields to this binding, because renaming at the call site matches what the other adapters do.

A test should check three things. `phoneText` shows the detail label. `contentLayout` is activated only for a listType 2 row that is selected. Other list types leave it inactive.